The helper classes our build-cache event serializers rely on have misleading names. The "event" writer and reader only encode single primitive values such as bytes, longs and booleans, not whole events. The reader's header call is a plain one-byte read, but its name does not match the writer's byte call. The header-bit utility and the serializer entry point also need names that match their roles. I want these helpers and the entry point to have clear, consistent names across every event serializer. The wire format must not change, so existing scans still read back byte-for-byte.

Right now `writeEventFields` for BuildCacheRemoteStoreFinished_1_1 packs three presence bits through `HeaderFlags.packFlags` and writes them with `EventWriter.writeByte`. It then writes `id` and `failureId` with `EventWriter.writeLong` and `stored` with `EventWriter.writeBoolean`, each only when its bit is clear. `readEventFields` mirrors this. It gets the header from `EventReader.readHeader`, reads the longs with `EventReader.readLong`, and reads `stored` straight from `in.readBoolean()`. The override that casts and calls `writeEvent` is named `writeObject`. None of these helpers has anything to do with events. They read and write values, and a byte written with `writeByte` comes back through something called `readHeader`. That asymmetry is the confusion I want gone.

I'm going to rename rather than add aliases or thin wrappers. The writer becomes `ValueWriter`, the reader becomes `ValueReader`, the header read becomes `ValueReader.readByte` to pair with `writeByte`, and the bit utility becomes `HeaderBits`. Keeping both names alive would leave every serializer free to mix them, and that is the mess I'm trying to clear up. The `@Override` on the entry point means it has to track whatever the base class declares. So `writeObject` becomes `serialize` here, and the base class probably needs the matching change. I need to check that before relying on it.

The serialized bytes must not change. The bit order of id, stored, failureId stays as it is, and `failureId` is still written and read as a fixed-width long, not a var-long. `stored` stays tri-state, with an absent bit reading as null rather than false. The one real risk is `readByte`: I have to confirm it reads exactly the single byte the old header read did, with no extra handling. The sibling serializers for the remote load events (1_0 and 1_1) and the 1_0 store event get the same renames. The 1_0 variants keep passing `visitedStrings` to `ExceptionTreeSerializer` as before. Any other callers of the old names will also need updating.

A test should round-trip each event with every combination of present and absent fields. That includes `stored` as true, false and null, `failureId` as null and as a large or negative long, and `id` as zero. It should also check that the encoded bytes match a fixture captured before the renames, so any accidental format drift fails loudly.